The option-list model and its adapter still have a Java-style shape, and the screens that use them are inconsistent: some call setter and getter methods, others write a raw checked field. I want one idiomatic Kotlin property-style API for option rows and the adapter's current selection, so every option screen reads and writes selection state the same way.

Today this screen's save handler reads mAdapter.getSelectedOption() and posts its value as a sticky UpdateConfirmWakeupTimeEvent. The "关闭" row is built with setChecked(false), and onEvent marks the matching row with setChecked(true). The ringtone screen instead assigns a checked field directly. I am moving the option row to a Kotlin class with a mutable isChecked property, and the adapter probably exposes its current selection as a selectedOption property. Kotlin callers cannot reach those through the old method names. They must use property syntax, so every call site has to change in the same step, here and in the ringtone and snooze-interval screens. I am not keeping compatibility methods, because two spellings for the same state is exactly the problem.

Behaviour should not change. onEvent still uses first(), so a number that none of the rows offers still throws NoSuchElementException. A test should pin that saving posts the selected row's minutes, with 0 meaning off. It should also check that a sticky event leaves exactly the matching row checked.